On the product details page, the PayPal price result is delivered to the callback meant for inventory responses. The PayPal pay-later content therefore gets handled as if it were stock data, or not handled properly at all. The PayPal result should reach the handler that actually processes it.

In the branch for non-optician flows, ProductServiceManager.fetchPaypalPrice is called with the formatted discounted price, the "paypal_content_name_pdp" content name, and activity.inventoryCallback as the receiver. Passing inventoryCallback means the PayPal response probably lands in inventory handling. That code expects a different payload, so the PayPal content is likely dropped or misread. In this activity the PayPal response is meant to be handled by activity.reviewImageCallback, an odd name for this role, so I point the call there. The two error keys, "PAYPAL_PDP_TIMEOUT_API_ERROR" and "PAYPAL_PDP_GET_API_ERROR", stay as they are.

I still need to check that reviewImageCallback distinguishes PayPal responses from review-image ones, probably by a request tag, and that inventoryCallback no longer needs a PayPal branch. A test should show that a PayPal response on the product page updates the PayPal UI, and that inventory state is unchanged.